In a call, the participant sheet never lists anyone, not even the user, while they wait alone. The screen should show the session's users by name, using the call's participants and its conversation. The in-call job test should also check that the user's name appears.

The in-call job test today checks the waiting line and the controls: mute, camera and audio output. It never checks that participants show up. The cause is in the activity. The view model has mergeParticipants and updateUserList, but probably nothing calls them, so visibleParticipants stays empty. I'll have the activity collect the session manager's participants flow. For each emission it merges the users with the call's conversation id and pushes the result into updateUserList. If there is no conversation id yet, it skips that emission.

The sheet currently uses a LazyColumn. Under Robolectric its items may not compose where the test can find them. Since updateUserList caps the list at six, a plain Column with forEach costs little. The test should wait until the user's display name, "Ana Ruiz", is among the composed nodes after the waiting line appears and before it touches the controls. The class comment needs updating to match.